The photo grid adapter, and the other list adapters that change with it, do not line up with RecyclerView's standard adapter and view-holder API. They extend types and override methods with unclear names (a, b, d) instead of the documented ones, so the framework cannot reliably drive them: creating and binding cells, counting items, stable ids and reading a holder's position at click time all go through those unclear names. The grid should plug into the standard RecyclerView contract, show one cell per Look, and keep its existing click handling and transition tagging.

Right now PhotoGridAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. Creation is a(ViewGroup) with no view-type parameter. Binding is a(holder, position), the count is b(), and the item id is a(int). The constructor calls a bare a(), which from context seems to be meant to turn on stable ids. In onClick the holder calls d() to get its current position and drops the tap when that is -1. None of these names say what they do, and none match the overrides RecyclerView calls, so this adapter cannot be trusted to work.

The fix is to move to the documented API and keep every behaviour the same. I extend RecyclerView.Adapter<PhotoViewHolder> and RecyclerView.ViewHolder, and call setHasStableIds(true) in the constructor. The overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, getItemCount and getItemId, and onClick reads getAdapterPosition(). I could add thin wrappers that forward to the odd names, but that keeps two sets of names alive and leaves the real overrides unclear, so I rename them outright. The other adapters get the same treatment: DiscoverAdapter, ChoiceAdapter, OptionAdapter and QuestionAdapter. That also means holder.a becomes holder.itemView, and ChoiceAdapter's b(question.order) refresh becomes notifyItemChanged. The rest of the project still needs a look for any caller that uses the old names.

Some edge cases stay as they are. The -1 guard in onClick must keep working with getAdapterPosition(), so a tap during a pending layout or removal is still dropped. The unused photos.get(...) lookup in onClick stays. getItemId still returns the position, and its comment already says that after a removal the same id refers to a different photo. That interacts badly with stable ids and needs its own look. I am not changing what it returns here.

A test should check a few things. getItemCount should equal photos.size(). hasStableIds() should be true after construction. A click on a bound holder should pass that holder's adapter position and the holder itself to onItemClick. A click while the position is -1 should not reach the listener. For ChoiceAdapter, picking a different choice should update question.order and notify the item that was selected before.